The pic-txt editor helper on the message list is out of step with the reworked message model and input helper it depends on, so it no longer builds against them. Drafts restored into the editor, dynamic emojis, album pictures, the length and nine-picture checks, and sending all go through calls that have since been renamed or re-shaped. The helper should work against the current model and input helper again, with the same behaviour users see today: the same draft restore and save, image limits, blank-text rules and send flow. Nothing visible to users should change.

The helper drives the pic-txt editor from the message list. It restores drafts by inserting pictures and text into the edit bar helper, and it saves drafts by building a pic-txt message from the input text. It inserts emoji pictures, adds album pictures capped at 9, and sends after a 4000-character length check. Today it reaches the input through `insert`, `getText`, `setText`, `getImageCount` and `checkTextLength`. It reaches the static side of `MessageEditBarHelper` through `createImageData`, `toInputSpan`, `createImageSpan` and `runOnWorkThread`. It caches items with `MessageUtil.getImageItemCache().put` and builds messages with `MessageUtil.buildPicTxtMessage(convItem.getID(), …)`. Those entry points have moved. Item caching and message building now live on `MessageManager`. `MessageUtil` has become a small send-side class that keeps only the availability check and a send with callbacks. The input helper now speaks of input text and image strings. So the work is to follow the new surface call by call, not to redesign anything.

The main choice is to follow the new names exactly and keep every guard and comment-stated rule as it is. The map is direct: `insert` becomes `insertText`, `getText` becomes `getInputText`, `setText` becomes `setInputText`, `getImageCount` becomes `countImages`, and `checkTextLength` becomes `checkLength`. Span building becomes string building through `formatImageString` and `buildImageString`, and `createImageData` becomes `buildImageData`. The cache becomes `MessageManager.getInstance().cacheItem(item)`. `buildPicTxtMessage` now takes a `ConversationID`, so I wrap `convItem.getID()`. The base data's `hashCode` is documented as the key of that cached item, so the cache call must stay inside the `editBarHelper?.let` block. As before, nothing is cached when no edit bar helper exists. I could wrap the old names in local adapters instead, but that keeps two vocabularies alive for no gain.

There are a few small corrections besides renames. `MediaSendData` now exposes `path` instead of `contentPath`. `PicTxtEditView` takes a non-null `Context`, so the view creation uses `fragment.requireContext()`. That fits, because the view is only created while the fragment is attached. The emoji path becomes `buildImageDataFromEmoji`, and its `ImageDataCallback.onImageData` now receives a nullable `InputImageData`. I pass that straight to `formatImageString`. I still need to check what `formatImageString` does with null, so a failed emoji build does not insert junk text.

The companion's weak reference is renamed from `instanceRef` to `current`. Its meaning is unchanged: it holds the most recently created helper and does not keep it alive. Every reader of it elsewhere has to be updated alongside. I should also look at whether `MessageUtil.checkCanSend` still resolves once the `MessageUtil` import goes away. The send path still calls it, and `MessageUtil` sits in a different package from this helper.

Some edge cases must keep their current results. A null edit bar helper still passes the length check, because only an explicit false stops the send. More than 9 images still shows the max-count toast. A blank trimmed text, or a conversation item with no conversation, sends nothing. The draft check returns true only when the input ends up non-blank. When saving, blank text or a failed build or parse still stores an empty byte array. `doAddImage` still returns true for a non-empty file even without a helper.

Tests should cover several things. A draft with one picture and some text should restore both into the input and cache the item. A save followed by a restore should round-trip the content. Sending with 10 pictures should be blocked with the toast. Blank input should send nothing. Adding album pictures should read the `path` field. An emoji whose data comes back null should not leave stray text, once I know how `formatImageString` handles null. Creating a second helper should replace `current`.